The episode screen gets confused when the audio service is busy with something else. If another playlist is playing and it moves to a new track, the screen jumps to that index in its own list. When a download finishes, the position saved with the downloaded file can come from a different episode that is playing. The cache status line also misses the "loading" and "downloading" updates. Leaving the screen before the audio service connects leaves the connection open. The screen should follow only its own playlist, store only its own position, show every status change and release the service cleanly.

Right now the TRACK_CHANGED branch of the receiver calls loadTrack whenever the broadcast index differs from trackIndex. That index belongs to whatever playlist the audio service has loaded, so this screen follows tracks that have nothing to do with it. The DOWNLOADED branch works the same way. It reads audioService.getPosition() whenever audioService is non-null and passes that offset to cacheService.setPositionAndStatus. A file that just finished downloading can therefore get another episode's playback position.

The fix is to narrow both conditions to "the service is working on us." For the track change, I add a check that this screen's playlist is the one loaded in the service, probably through an isPlaylistLoaded() helper, next to the index comparison. For the download, I replace the non-null test on audioService with isPlayingCurrentTrack(), which probably also covers the non-null case. The existing -1 fallback still sends the code down the status-only path, which leaves the saved position alone. I only need to reword the comment: -1 now means "not on this track," not "not bound." I keep the index comparison as it is. A missing extra still yields -1, and loadTrack ignores indexes that have no item. The sibling episode activities need the same guards under their own helper names.

In the cache-receiver registration, the filter lacks the LOADED and DOWNLOADING actions, so the status text lags. I add both to the filter. The receiver's handling of them still needs a look. In teardown, unbindService runs only when audioServiceBound is set. If bindService was called but onServiceConnected never fired, the connection stays registered. I widen the condition to audioServiceBound or audioBindRequested. Because both flags are reset inside that block, the next start binds again.

Tests should cover four cases. First, a TRACK_CHANGED broadcast while a different playlist plays leaves the screen on its track. Second, the same broadcast for our own playlist still moves the screen. Third, when a download completes while another episode plays, only the status is stored. Fourth, stopping the screen before the service connects unbinds without error, and a later start binds again.